On the teacher's homework list screen, if any step of the loading chain fails (fetching the semester, the subject/curricula lookup, or the homework list itself), the later steps still run. They then work with a result that is missing or meaningless, or hit a second exception that hides the first. The same happens when deleting a homework fails. Later steps should run only when the step before them has succeeded, so that failures are reported cleanly and not as confusing follow-on errors.

The presenter loads the list as a Bolts Task chain. A first call produces the semesterId. Then HomeworkApi.tecGetSubjectName computes mSubjectName and the step returns mCurriculaVariableId. Then HomeworkApi.tecGetDateHomework fetches the list, and a final continuation handles the result. Every link is chained with continueWith, which runs no matter whether the prior task faulted or was cancelled. So when the semester call throws, the next step still calls task.getResult(), gets null, and passes it into the API calls. The delete path, which calls teaDelectHomework on sHTTPExecutor, has the same shape.

I'll switch each of these links to onSuccess, keeping the same executors. onSuccess skips the continuation when the antecedent faulted or was cancelled and passes that state on down the chain, so no later step runs with a bad input. Adding isFaulted checks inside each continueWith would also work, but it repeats boilerplate and is easy to get wrong. onSuccess says exactly what is meant.

One consequence needs a look. The final continuations presumably update the view or handle errors. If any of them currently checks task.isFaulted() to show an error message, that branch will no longer run, because a failure now skips the step. The error surfacing probably needs a trailing continueWith after the onSuccess chain, or the view may never hear about failures. A test should force the semester or list call to throw and assert that tecGetDateHomework is never invoked. It should also assert that the error still reaches the view, and the same for a failed delete.